The handler that parses the "mine" response builds its list of ads using local names that call each item a native ad. These entries are really our own house promotions: app name, description, icon, banner, download link and package name, tagged with the "mine" ad kind. The native-ad wording makes the parsing loop misleading to read next to real network native ads. I want the local naming in this parsing block to say what the items are, with no change at all in what gets parsed, filtered or returned.

Inside the "data" branch, the code walks the JSON array and builds an AdItem for each object. It copies app_name, app_desc, icon_url, banner_url, download_url and pkg_name into the matching setters. It falls back to "Download" for the call to action and "market" for the target, marks the kind as "mine", and stamps the current time. It then asks the PackageManager for the package. An exception clears the installed flag, which is probably initialised to true just above, and only items whose package is not installed are kept. A non-empty list becomes the result, and an empty one leaves result untouched, which the comment treats as a failed response. All of that is right. The only problem is that the list and item are named nativeAdList and nativeAd, which suggests ads from a network rather than our own promotions.

I'll rename both locals, to houseAds and houseAd, and touch nothing else. I'm not renaming the "mine" kind string, the setters or the class. The kind string is probably matched elsewhere, and the setters and class are shared API, so a wider rename would be a separate, riskier job. Both names are local to this loop and block, so no other file is affected. I do need to check that neither new name clashes with another variable in the method, for example a field or parameter it would shadow.

Every use has to move together: the construction, the ten setter calls, the getPackageName() argument to getPackageInfo, the add into the list, the size check and the assignment to result. If any one is missed, the code won't compile rather than quietly misbehaving, which makes the rename low-risk.

Because behaviour must stay the same, a test should pin down the existing contract rather than anything new. With a mocked PackageManager, an installed package should be dropped and a missing package kept. An all-installed or empty data array should leave result unset. The "Download" and "market" defaults should apply when action and type are absent, and each kept item should carry the "mine" kind and the pkg_name value.